The layout-emitting code in the public transport item card and several other composables types the node constructor and the composite-key-hash setter taken from ComposeUiNode.Companion with opaque imported names (e_2$a, e_2$a_2$a). Those names say nothing about what the values are, which makes the inline Row/Column emission blocks hard to read and fragile to maintain. The code should use clear, standard types for these values, consistently across every file that repeats this pattern, while the composition behaviour stays exactly as it is.

In PublicTransportItemCardViewKt the inline layout block stores ComposeUiNode.Companion.Constructor in a local typed as e_2$a. It stores ComposeUiNode.Companion.SetCompositeKeyHash in a local typed as e_2$a_2$a, imported from d1. Both are only passed on: the constructor goes to node creation, and the setter goes to the key-hash update that runs only on insert or when the remembered value differs from currentCompositeKeyHash. What they are is a no-argument factory and a two-argument setter. So Function0 and Function2 from kotlin.jvm.functions say exactly what they are, and nobody has to work out what the odd names mean.

I could introduce project-local aliases or wrapper types. Using the plain function interfaces is simpler, though, and it matches how these companion members are consumed. I keep the raw types rather than adding generic parameters, because the surrounding code already passes the other companion members untyped into helpers like h1_2.a. In this file I only swap the two imports and the two local declarations. The applier check, the materializerOf call and the insert-or-changed condition stay as they are.

The same block is copied into PublicTransportItemCardContent, MobilityItemComposablesKt, BottomSheetContent, BulletItemsPreview and probably more places, so I update them all together. Some of those also still import LayoutKt, MeasurePolicy and ComposeUiNode from unclear packages, and those can move to the androidx.compose.ui packages at the same time. Afterwards I grep for any remaining e_2$a references. Behaviour does not change, so a test only needs to check that the card still composes and shows its content, and that recomposing with an unchanged key hash does not trigger the setter again.